Several names in the game host class, and a few it depends on, say something other than what the code does. setScreen only loops a music track, and screenName holds that track. playTone just switches host state. refresh writes settings to the record. GameData.soundEnabled and musicEnabled switch chat bubbles and faces, not audio. The pop and slide helpers also have misleading names. This already makes the options code hard to follow and easy to break. Please rename these to match their real jobs, with no change in behaviour or in the saved record layout.

The host class does its work through names that point the wrong way. setScreen(track) does nothing with screens. It returns early and only reapplies the volume when music is already set and the track equals screenName. Otherwise it silences the current sound, stores the track in screenName and loops it if musicOn is set and Game.soundLevel is above 0. playTone(s) only calls setState(s), yet MainMenu calls it with 125 and 124. openPage(item) sets the mode and builds a GameBoard. Game.open() reads the save record back. drawText draws the left soft-key caption. refresh() copies two GameData flags into chatEnabled and expressionsEnabled, writes seven setting bytes, commits, and replays the remembered track.

The worst case is GameData.soundEnabled and GameData.musicEnabled. They feed chatEnabled and expressionsEnabled, the table's chat bubbles and faces. The real audio switches are musicOn and Game.soundLevel. Anyone reading the pause branch, where pressing -6 resumes and calls setScreen(screenName), or the options exit path, will think audio and screens are involved. The animation helpers have the same problem. setRange and animFrame drive only popImage. setScroll and popImageCentered slide an image along a path and do not centre anything. The doc comment on setScroll even names its consumer by the misleading name.

I'll rename everything directly rather than add better-named wrappers that delegate to the old ones. Wrappers would leave two names for each thing, and the misleading ones would keep being used. These are all internal statics or instance methods, and the whole project is at hand, so a clean rename is cheap. The new names are playMusic/musicTrack, queueState, startBoard, loadRecord, drawLeftCaption, setPopFrames/popFrame, setSlide/slideImage, saveSettings, and chatOption/facesOption. The doc comments that mention the old names have to move with them, such as readSettings' note about what refresh keeps.

Behaviour must not move at all. The record layout stays at mark, skill hints, music, volume step, vibration and the two toggles, saved as record 1 at offsets 0 to 6. Saves already on a device must still read back, so I touch only the field names and never the keys. The early return in the music method has to keep comparing against the remembered track. Otherwise reopening the cover or resuming from pause would restart the music. MainMenu cases 3 and 6 set the remembered track directly without playing, so that field stays public.

Callers elsewhere need the same renames. MainMenu needs the state calls, the board start, the music calls, the track field, the checked initialiser and the GameData copies on the options exit. GameData's two fields need renaming too. While I'm in there, I'll fix other names I depend on that read just as badly. In GameBoard that is textBox.setDelimiter and board.valueOf. In Board it is currentSeat, action and wildSuit, which the test treats as the declarer, the bid and the trump suit. In Dialogs it is hasPending. Each rename needs a whole-project search so no call site is missed.

The existing tests are the safety net and should only change their spellings. They check that the remembered track is "cover" after the opening animation. They check the seven saved bytes are 1, 1, 0, 3, 0, 0, 1 after the options screen, and that the chat flag is copied only on the way out. They check that setProgress(40) reads the record back into rep, soundLevel and the two toggle flags, and that the gold at offset 12 survives a reload. If all of that passes unchanged apart from names, the rename has not altered behaviour.